The network manager in the `http` package is called `RequestManager2`. That name is unclear and does not say what the class does. Callers across the app, this match-home activity among them, should use a name that describes it: `HttpRequestManager`. Behaviour must stay exactly the same.

Right now this activity imports `http.RequestManager2` and calls `RequestManager2.getInstance().isNetworkAvailable(...)` in two places. One is the drag-to-refresh `onRefresh` handler, which hides the progress bar and shows a "网络不可用" toast when the check fails. The other is the share path, which simply returns when there is no network. The class name tells a reader nothing, so I'm giving it a descriptive name, `HttpRequestManager`, rather than adding a wrapper or an alias. A second class would just add another name to keep in sync.

The rename only touches the identifier. The same singleton and the same `isNetworkAvailable` calls stay at each site, and other users such as `enqueue` in other fragments move over the same way. Every importer across the project has to change together, or the build breaks. Anything that refers to the class by reflection or by string probably still needs a search. No new test logic is needed beyond a clean compile and the existing network-unavailable branches behaving as before.